When the user location marker in FloorView gets a heading of 0, the dot's scale works out to infinity, and that value goes straight into the view's scale. The marker should get a very large but finite scale, so that the view never receives an infinite value.

Right now applyUserScale returns early if the heading is unchanged. Otherwise it stores the new heading and computes the scale as 2.0f divided by that heading. It sets the dotView pivot from its position and then calls setScaleX with the result, and probably setScaleY as well. The existing comment already notes that a heading of 0 gives an infinite scale, but nothing handles that case. An infinite scale on a view is likely to cause trouble in layout or rendering, so I want the value to stay finite.

The least invasive fix is to check the scale right after the division and, if it is infinite, clamp it to Float.MAX_VALUE with the sign kept via Math.copySign. That way a heading of -0 gives a negative value rather than flipping sign. I'm not adding a special case for heading == 0 up front, because testing the result for infinity also catches any other input that overflows. The early return for an unchanged heading still applies, so the clamp runs only when the new heading compares unequal to the stored one. A NaN heading is not covered by this check and still needs a look. A test should confirm that headings of 0 and -0 give scales of +MAX_VALUE and -MAX_VALUE, and that a heading of 4 still gives 0.5.